Calls to CustomToast.showToast in the PDF generator, and across the app, pass bare zeros, and some put a Toast duration constant in the last slot. It is hard to tell which argument is the duration and which is the style. The calls should read consistently, with the duration clearly named, and each toast should look and behave as it does now.

In GeneratePDF, the empty-record message calls showToast with 0 followed by Toast.LENGTH_SHORT. The save-failure message calls it with 0, 0. Judging by the other callers, the second parameter is the duration and the third is probably a style selector, with 0 for failures and 1 for success messages. Toast.LENGTH_SHORT is itself 0, so the empty-record call works only by coincidence. A reader would take it as a duration in the style slot. ActivityHistory does the same thing with Toast.LENGTH_LONG, which is 1, as its last argument.

I will pass Toast.LENGTH_SHORT explicitly as the second argument and keep 0 as the style in both GeneratePDF calls. The values are numerically the same as today, so nothing the user sees changes. I am not adding a named style constant or changing the signature, because that would touch every caller and the helper. GeneratePDF already refers to Toast, so it needs no new import. The other callers that don't import it yet need one. A test should check that each of these messages still appears as a short toast in the failure style.